The LaTeX views in the card screens render the wrong text. The main card view's LaTeX display and the per-side LaTeX displays in the flashcard, flashcard item and deck card layouts are all fed the plain side text. That means every side is pushed into the LaTeX renderer, whether or not the deck marks that side as LaTeX. The sides a deck lists as LaTeX should show up in the LaTeX views, and all other sides should leave those views empty. This keeps ordinary text from being rendered as LaTeX and stops the card layouts from showing garbled or duplicated content.

Right now the view state has one list of side texts, backLabels, and one field for the main side, textContent. The generated bindings reuse both of these for the LaTeX views. The flashcard, flashcard item and deck card bindings read getBackLabels() for their latex strings, and the card view binding reads getTextContent() for its latex field. Whether a side is LaTeX lives in the deck head's latexSideList(), which I can get through DeckHeadUsageCacheManager.getUsage(deckid). Nothing in the view state checks it, so every side counts as LaTeX. The parallel sizes list is declared and passed to the deck card binding next to the texts, but as far as I can tell nothing in this class fills it.

The fix is to give the LaTeX views their own data and keep backLabels as it is. I'll add a latexTexts list and a latexText field. When I walk pendingCards, I check whether the side's id as a string is in the deck's latex side list. If it is, I add the text and a size taken from the first value in the animator's sizes. If not, I add null to both lists. That keeps latexTexts and sizes index-aligned with backLabels and the other per-side lists. For the main side I set latexText the same way, and it is null when oldSide is null or the side isn't LaTeX. A missing cache entry or head counts as "not LaTeX" because of the == true comparison. Both latexTexts and sizes get cleared in resetData, and latexText gets nulled when side data is reset, so stale LaTeX can't survive a reset. The four bindings then switch to the new getters.

Tests should pin down a few things. A deck with a mixed latex side list gives nulls in latexTexts and sizes at exactly the non-LaTeX positions, and every per-side list ends up the same length. latexText stays null for a non-LaTeX or null main side, and a reset empties all of this state.